Several home and splash behaviours misbehave. After the storage permission is granted on the splash screen, home can open twice once the system dialog closes. Pressing play forces the phone's ringer back to normal, overriding a silent setting the user chose. Playing again after a session ends by itself leaves the old progress timer running beside the new one. And after picking a mood in the mood list, the restore prompt on home does not download that mood. Each should behave correctly: home opens once, ringer untouched, one timer, restore fetches the chosen mood.

In HomeScreenActivity, initPlayer prepares mMediaPlayer and then calls audioManger.setRingerMode(AudioManager.RINGER_MODE_NORMAL). Starting playback should not change a system-wide setting the user picked. Nothing else in the play path seems to need the ringer to be normal, so I will drop the call rather than save and restore the mode around playback. A test should put the ringer into RINGER_MODE_SILENT, start play, and assert that it is still silent while both players run. It belongs in the existing playStartsBothTracksAtTheStoredVolumesAndPauseStops test, because that test already exercises this path.

setProgressValue always assigns timer = new Timer() without looking at the previous one. When the user pauses, the stop path probably cancels the timer. When a session runs to its end, the old Timer is left alive, so a second play gives two timers driving the progress. Cancelling any existing timer at the top of setProgressValue covers both cases. Doing it there, and not in the end-of-track handler, catches every way a session can finish. To test it I will keep a reference to home.timer, advance the main looper by 91 seconds so the track ends, and check that mMediaPlayer is no longer playing. Then I press play again. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, which gives a direct check that the first timer was cancelled. The test finishes with a pause click so that no players are left running.

The restore problem starts in onActivityResult. The homePageRequestCode branch rebuilds both players from preferences but does not reload what the database says about downloadable items. The restore prompt then works from stale values and misses a mood picked in the list. Calling checkDBValues before initPlayer refreshes that state. The test inserts a mood row, "Regn" with regn.mp3, through DatabaseHelper. It opens the mood list through imageViewNoteButton, clicks the entry, and asserts that the list finishes. It then feeds home the result with RESULT_CANCELED. The branch probably does not look at the result code, but that still needs a check. After that the test presses play, accepts the alert, waits for the "downloading" preference to go back to "0", and checks that regn.mp3 exists under CommonHelper.basePath with non-zero length. The test needs a public click helper in ListsAndDetailTest.

On the splash, the likely cause is that home is started both from onRequestPermissionsResult and again from onResume when the permission dialog closes. I still need to read SplashScreenActivity to confirm this and to find where a single guard belongs. Robolectric's real activity lifecycle does not raise the permission dialog, so the test will drive the sequence by hand. It denies the permission, builds the activity with a controller, and checks that READ_EXTERNAL_STORAGE was requested. It clears any earlier start, grants the permission, and calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Then it runs pause and resume through the controller. That request code must be visible to the test.

For the splash test, exactly one started activity matters, not just at least one. After the first start appears I will wait briefly and idle, so that a delayed second launch has time to arrive. Then I assert that the first intent has the homeScreen action and that the next one is null. Without that wait, a later duplicate would slip past the check.

These sit next to related changes in other files, such as handlers that skip their dialogs once the screen is finishing, and network-failure messages on the send screens. Those have their own tests, and this file stays focused on the splash and home behaviour.